The app module does not build. The view model that drives the UI writes to UI-state fields under names the state class probably no longer has: health, trial, installed models, Wi-Fi address, onboarding flag, download progress and test-prompt reply. The root composable likewise passes arguments to the onboarding, paywall, API and settings screens under stale names. A few service helper classes are also too restricted to be reached from the rest of their package. The wanted outcome is a build that compiles again, with every screen and state update behaving exactly as before.

Today AppViewModel feeds one immutable UI state through _state.update and copy(). It copies service health into activeHealth, the billing trial flow into trialState, and repo.localModels() with the Wi-Fi address into localModels and wifiIpv4. completeOnboarding sets onboarded. The download path writes downloadProgress, and sendTestPrompt stores the HTTP reply in testResponse. AppRoot, however, already reads uiState.onboardingDone and uiState.models. So the state class has probably been reshaped, and every one of these copy() calls now names a parameter that does not exist.

The cause is a rename that reached the state holder and its readers but not its writer. The mapping is one to one: activeHealth becomes health, trialState becomes trial, localModels becomes models, wifiIpv4 becomes ipv4, onboarded becomes onboardingDone, downloadProgress becomes downloadPercent, and testResponse becomes testReply. I could restore the old names on the state class instead. But the screens and AppRoot probably already read the new ones, so reverting would spread breakage over many more files. Following the state class keeps the fix small.

The meaning of each update must stay the same. download still sets downloadingId, a 0 percent and a null error before enqueueing. cancelDownload still clears the id and the percent at once. The WorkInfo observer still reads the "progress" key only while the work is RUNNING, and uses 0 otherwise. The else branch still clears only the progress line, so a download error stays visible until it is dismissed or a new download starts. The null versus 0 split matters, because the UI probably tells "no download" apart from "just started". The completeOnboarding comment says the flag is held only in UI state, and that stays true.

Beyond this file, AppRoot has to use the screens' current parameter names. OnboardingScreen takes recommended and onDone. PaywallScreen takes onBuy and onClose. ApiScreen takes onToggleOpenAi and onToggleOllama, which save openAiEnabled and ollamaEnabled, plus onSendTest and onUpgrade. isDebugBuild is read as a property, so I need to check that the view model exposes it that way. The service helpers BuildDepsSetModel, BuildDepsServerAction, BootStateCollection and ObserveSettingsCollector are file-private top-level classes. They probably need internal visibility so LlmForegroundService, in its own file, can build them. I should check which other files still refer to the old names.

Compiling is the main check. A view-model test should also pin the behaviour: after download the id is set, downloadPercent is 0 and the error is null. After cancelDownload both the id and the percent are null. refresh fills models and ipv4, and completeOnboarding sets onboardingDone. A failed test prompt puts an "error: ..." string into testReply.